The chat adapters read file details (size text, md5) out of a message's remark through the extra-info helper in FileUtils. Every caller has to cast each element it pulls out by hand. In the meeting chat adapter that means String casts, and in the circle chat adapter CharSequence casts. This adds noise at dozens of call sites and hides from the compiler what the helper actually returns. We want these call sites to read the values directly with their real type and no casts, while what each screen shows and downloads stays exactly the same.

In the meeting chat adapter, each message-type branch of the view-building code pulls pieces of the remark through FileUtils.getExtraInfos(remark).get(n). Field 1 is the human-readable size, which goes into sizeTv.setText or getPic.setSize. Field 4 is the md5, used as the picture key (pmd5, pmd5_6) and passed to fileLoader.downloadPic. Every one of these reads carries an explicit (String) cast. The circle chat adapter does the same with (CharSequence) and (String) casts, including field 0 as an md5 in its path helpers. The work panel list adapter casts its group map to Map<String, ?>.

The casts exist because the element type of what these accessors return is probably not declared precisely. Each caller then has to assert the type itself. The fix belongs at the source: the extra-info helper, and probably the group data list, get a concrete element type. Then every get already yields a String, and the casts become redundant. Once that holds, I drop the casts here, in the circle adapter and in the work panel adapter. Nothing else in these branches has to change. The call sites keep the same index, the same remark variable and the same target method.

I prefer this to leaving the casts in place or to wrapping the lookups in small typed accessors per field. Leaving the casts keeps compiling, but it hides the typed contract and invites inconsistent casts like the CharSequence ones in the circle adapter. Per-field accessors would be a larger refactor of these long view-building branches, and that is not the request. Fixing the type once and letting the compiler check every caller is the smallest change that removes the noise.

On edge cases, runtime behaviour should not move. With a typed return, the compiler inserts the same checkcast the explicit cast performed. So a non-string element would fail at the same point as before. In practice the helper probably builds its list from string splitting, so that does not arise. The branches for remark4 and remark6 call getExtraInfos before the notBlank check, for pmd5 and pmd5_6. That ordering stays as it is. Whatever the helper does with a blank or short remark, including the result of get(4), is unaffected by removing a cast. The same goes for the index-0 reads in the circle adapter's path helpers. The gp1 download lambda still computes the key from gStr or the message id, and still passes field 4 as the md5.

What else has to change: the declaration of getExtraInfos in FileUtils needs its typed return. The signature of m_groupData in the work panel adapter needs to match what bindView expects. Both still need a look to confirm the exact types. Any other caller of getExtraInfos across the project that still casts should be swept too. A leftover String cast is harmless, but a cast to an unrelated type would now be a compile error, which is useful to surface.

For verification, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A test should pin down that getExtraInfos returns string fields in order for a sample remark, with field 1 as the size text and field 4 as the md5. It should also confirm that the meeting and circle adapters still display that size text and use that md5 as the download and thumbnail key, unchanged from before.